The read-list screen is still built on an older list-adapter setup and helper packages. The bookmark, recently-opened and history screens are moving to the BRV BindingAdapter, the shared tab manager and the common swipe callback. Keeping the read list on the old code means two list stacks, two ways to open a URL in a tab, and a different way of reaching the layout binding and view model. The read list should match the other list screens. The behaviour users see must stay the same: tap to open, swipe to delete, live search, and preloading the back-press ad.

ReadListActivity builds its list today through the older helpers: `linear()` from listutil, `setupBookmarkAdapter` producing a `BookmarkAdapter`, `setOnClick`, `setItemTouchHelper` with a `SwipeCallback`, and `adapter.setItems`/`adapter.getItem`. It reaches the binding with `getLayoutBinding()` and the view model with `getViewModel()`. It opens URLs through `TabManager.openUrl` from the `tabs` package. The sibling screens are switching to BRV's `setup`/`linear`, `BindingAdapter`, `app.swipe.ui.SwipeItemTouchCallback` and `app.browser.tabs.TabManager.loadUrlInCurrentTab`. Those screens are also switching to `layoutBinding` and `model` on BindingActivity. So I bring this screen onto the same APIs.

The mapping is mostly mechanical. `setupBookmarkAdapter` becomes `setup`, `setOnClick` becomes `onClick`, and `setItemTouchHelper(...)` becomes an assignment to the `itemTouchHelper` property. `adapter.setItems(items)` becomes `adapter.models = items`, and `adapter.getItem(position)` becomes `adapter.getModel<Any>(position)` cast to `ItemInfoViewModel`. That view model now lives in the `iteminfo` package. The recycler view field in the binding is now `resultList` rather than `rv`, so I need to confirm the layout's id matches. `buttonSearch` and `searchInput` keep their names.

I keep the `lateinit var adapter` filled from `.also { adapter = it }` rather than assigning `setup`'s result directly the way BookmarkActivity does. That keeps the diff small. The existing comment also explains that the swipe handler and observer depend on the adapter being set before they fire. Both run only after onCreate finishes building the list, so the lateinit stays valid.

In the swipe handler I keep reading `viewHolder.adapterPosition`, although BookmarkActivity now uses `layoutPosition`. The lookup must happen before `model.removeItem(item.id)` so it still resolves the swiped row, and `super.onSwiped` still runs afterwards. Whether `SwipeItemTouchCallback.onSwiped` removes the row itself is worth checking, but the ordering stays as it is. The click handler keeps its behaviour: it does nothing when `url` is null, and otherwise it calls `finish()` before the URL loads in the current tab. Whether `loadUrlInCurrentTab` behaves the same as the old `openUrl` for the read list needs a look at TabManager.

The search watcher still maps a null editable to an empty string, so every edit, including deletions, triggers a search. `observeData` still attaches the observer before calling `model.loadItems()`, and it still preloads the `SPACE_BACK_READ_LIST` ad. Nothing in the ad flow changes here. RecentlyOpenActivity also changes its ad-disabled check, but this file only calls `AdLoader.preloadAd`, which keeps its name.

A test should check four things. Tapping an item with a URL closes the activity and loads that URL in the current tab. Tapping an item without a URL does nothing. Swiping removes the item whose id matches the swiped position. Typing, including clearing the field, calls `search` with the current text or an empty string. A basic inflation test should also catch a mismatch with the `resultList` id in the layout.